Events are posted through several different bus wrappers. Some code uses `bus.EventBus.getInstance()`, and other code uses an unclear `se.c_2.b().f(...)` call. Subscribers annotated with greenrobot's `@Subscribe` may therefore miss events such as `BasketUpdatedEvent`. All posting code should go through the single greenrobot EventBus default instance, so that every subscriber reliably receives basket, cart, checkout and related events.

In this runnable, a successful customize step adds the product to `BelritoApplication.basketManager`. It then posts `BasketUpdatedEvent` through `bus.EventBus.getInstance()` and opens the basket activity. Other places in the app post through `se.c_2.b().f(...)`, whose purpose is unclear. Subscribers such as `Theme8MainActivity` use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so they register on greenrobot's bus. A post sent on a different bus instance probably never reaches them. The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. I prefer this over keeping the `bus.EventBus` wrapper and pointing it at greenrobot, because a direct call leaves only one path to reason about.

The order stays the same: dismiss the dialog, add the item, post the event, then start the basket activity and finish. Listeners still see the updated basket first. The same swap is needed in the dispatch runnable, the Kotlin redirect task, the checkout web clients, and the other callers. Any remaining uses of `bus.EventBus` or `se.c_2` still need a search. A test should check that a greenrobot subscriber registered on the default bus receives `BasketUpdatedEvent` before the basket screen starts.